The console notification path builds the analytics text for a received push inline, by joining title and body itself. Other places that report push analytics may format that text differently, so the same push can be reported inconsistently. The text format should be defined once in the push analytics domain and shared by every notification path. Constructor parameter names in the show-notification use cases should also be made consistent.

Today `ConsoleShowNotificationUseCase.mapToPushAnalyticsData` builds `PushAnalyticsData` with `pushBodyText = "$title $body"`, a string template that lives only here. Any other producer of that analytics text has to repeat the rule, and nothing keeps them in step. I'm moving the format into the analytics domain as `PUSH_ANALYTICS_TEXT_FORMAT` and applying it with `format(title, body)`. The data class field becomes `text`, so this call site has to switch to the new name. I'm not adding a helper function on the facade because the facade is about sending events, not building them. The format constant needs a look: if it is meant to reproduce the old output, it is probably a two-placeholder pattern joined by a single space, with title in the first slot and body in the second. Title and body come straight from the message. If either is empty, the output should match what the template gave before. A test should check that the text for a given title and body keeps its exact shape.

While I'm here I'm aligning constructor parameter names. `mainRouter` becomes `mainActivityRouter` and `pushAnalyticsIntentParser` becomes `analyticsIntentParser`, and `createPendingIntent` uses both new names. `AppMetricaShowNotificationUseCase` gets the same treatment (`analyticsFacade`, `pushProcessor`). DI modules that pass these arguments by name need the same renames, and every other reader or writer of `pushBodyText` must move to `text`. The pending intent's behaviour otherwise stays the same.